The main-page data callback still extends the old ApiCallback base type. The rest of the fragment callbacks are moving off that name onto the renamed HTTP callback base. This class has to follow, so that it compiles against the library as it is now and matches its siblings.

MainDataCallback is a final class that extends ApiCallback from oms.mmc.fortunetelling.baselibrary.api. Its job is to store a section of main-page data (banner, bangdan, app tuijian and others), saving versioned sections only when they are newer, and then ask MingliFragment to reload that section. Its siblings are being moved to HttpCallback from that same package: UploadPlugDataCallback, TenYearHoverCallback, TenYearHoverCallback2, MingliDataCallback2, DrawMenuHttpCallback and ScoreUpdateListener. So the old base name is probably going away, and this class would stop compiling if it were left alone.

The fix is only the import and the superclass name. It already imports ApiResult from api.model, and DrawMenuHttpCallback is moving to that same location. I still need to check whether HttpCallback's onSuccess hands over the response body as `data` rather than `body`, since DrawMenuHttpCallback has to make that switch. If this class reads the body, it must change in the same way. A build of the module plus a check that a main-data response still refreshes each section would pin this down.